On the manage-reservations screen, switching between days with reservations leaves earlier refresh timers running. They pile up and keep refreshing in the background. Picking a second date before any results have loaded can also crash. Both should be fixed so the screen stays stable.

In showResult, each time a non-empty day is displayed, a new Timer is created and assigned to refreshTimer. The previous Timer is never cancelled, so every day the user views with entries leaves another scheduled refresh alive. I fix this by cancelling the existing refreshTimer, if there is one, just before replacing it. The null check covers the first display, when no timer exists yet. I'm not adding cancellation to the empty-day branch here. Whether a lingering timer should also stop there, or in onDestroy, still needs a look.

In the date-selection callback, once a date had already been chosen, showResult is called with this.response. That field is probably set only when the data load returns. If the user changes the date before it arrives, showResult receives null. I add a null check on response to that condition. A test should confirm two things: only one timer stays active after switching between non-empty days, and changing the date before the data loads does not throw.